Video slides in the home slots carousel misbehave in three ways. When a device is on Wi‑Fi with mobile data also connected, whether the video plays depends on the order the system lists networks, so it is sometimes wrongly blocked. If the still image finishes loading after the video is prepared, it covers the playing video. The intended 100 ms start offset is lost. Wi‑Fi should always allow playback, a late still image must never hide a running video, and the offset should hold. Separately, NONE slides should just show the one-image layout as a static view.

In the video holder's bind, the playback decision walks `connManager.allNetworkInfo` when `hasDataActive` is false. A connected WIFI entry sets `retVal` true and a connected MOBILE entry sets it false, but the loop keeps going, so the last one wins. With both connected, a MOBILE entry listed after WIFI disables playback even though Wi‑Fi is up. The outcome I want is that connected Wi‑Fi wins whatever the order. Breaking out of the loop on the first connected WIFI is the smallest way to get that. It keeps the existing rules intact: a connected MOBILE alone still disables playback, and no connected network leaves it allowed. I update the comment above the loop to describe this.

The still image comes from Glide's `CustomTarget` and becomes the `VideoView` background. The prepared listener clears that background so the video frames show. Glide and the media player race, though. If `onResourceReady` fires after preparation, it puts the bitmap back and hides the running video. I track preparation with a local `videoPrepared` flag that the prepared listener sets just before nulling the background, and `onResourceReady` only sets the background while the flag is false. Both callbacks probably run on the main thread, so a plain captured var is enough. I leave `onLoadCleared` alone. Cancelling the Glide request in the prepared listener is another option, but that would need a target reference. It could also interfere with the placeholder handling, so the flag is simpler.

The `seekTo(100)` call currently runs before `setVideoURI`. Setting the URI resets a pending seek, so the offset is thrown away. I move the seek to just after `setVideoURI`, which keeps the listeners registered before loading starts, and I adjust both comments so they say that. The `start()` call stays where it is.

For `HomeSlideType.NONE`, the layout is now inflated with a plain `LayoutInflater` into an anonymous `RecyclerView.ViewHolder`, instead of a data-bound `ImageViewHolder`. NONE slides then show `item_home_one_image` statically rather than being treated as image slides. I still need to check `onBindViewHolder` and any casts to `ImageViewHolder` by view type. A NONE holder must not reach code that expects that type, or it will fail.

A test should cover three things. First, a network list with connected WIFI before a connected MOBILE, and the reverse, both allow playback, while MOBILE alone blocks it. Second, a bitmap delivered after the prepared callback leaves the background null. Third, after binding, the video's pending seek is 100 ms rather than 0. NONE slides should bind without errors.